The protect dialog launches the web view activity with a hard-coded request code of 65000. Any code that handles the activity result has to repeat that magic number. The request code should come from one shared, named value owned by the SDK, so the launch and the result handling cannot drift apart.

Right now `showWebView` in `VsgProtectDialog` builds an intent for `VsgWebViewActivity`, copies the bundle into it, and calls `startActivityForResult` with the literal 65000. Whatever checks this request code in `onActivityResult` probably repeats the number on its own, which is fragile. The same cleanup is happening elsewhere in the SDK: `Intent.ACTION_VIEW` replaces string literals, and `VsgConf` replaces the hard-coded request method and version. This call fits that pattern.

I'll reference `VsgSDK.REQUEST_CODE_WEB_VIEW` and add the import. I'm putting the constant on `VsgSDK` rather than on the dialog because `VsgSDK` is the central class that forwards activity results, so it is the natural owner. I still need to confirm that the constant exists there with a value of 65000. Any result handler that compares against 65000 should switch to the constant too. A test should check that the web view launches with the same request code the result handler expects.